In Export Options, pressing Save on a watermark that still has its default name asks whether to change the name. Choosing Change should only close that question and return to the editor, with the user's edits intact, so they can rename it and save again.

The Change button's click comes from a lambda in ScreenContentLambda (variant 11). It remembers a StateResetAction built on the dialog's state. I want that click to do only one thing: reset the question's state so the dialog closes. It must not touch the editor. So I'm pointing it at ResetStateAction2 instead. I still need to check what each of these actions does to the state it holds. Nearby, the export options' clear dialog draws its Cancel button through M_2 variant 12. That is another small state-closing action living in a class whose other variants belong to other screens. I'll build that content with ScreenContentLambda variant 12 instead. Then I'll drop case 12 from M_2 and update its doc comments so they describe only variants 19 and 23.

For the test, I'll extend exportOptionsFormatArrowsStepAndWrap rather than write a new one, since it already leaves the editor with edits in place. After the arrow steps, it presses Save, then Change, then Save again and Keep Name. If Change had closed the editor, the second Save would have nothing to click. So reaching the second Save pins that Change leaves the editor open.